HiltCongratsBottomSheet, the base class behind LessonFirstTorriTraCongratsFragment, is written against Hilt and lifecycle types that do not match what the project builds with. Its superclass is the unclear `bottomsheet.c_2` instead of the Material bottom sheet dialog fragment, and the imports point at `hilt.*` packages. `onAttach(Activity)` also sets `mCalled` itself instead of calling the superclass. The class should build against the real Dagger Hilt and AndroidX APIs and go through the normal fragment attach path. It should keep the same injection, context wrapping and view-model factory behaviour as the other Hilt bottom-sheet bases.

Right now the class extends `com.google.android.material.bottomsheet.c_2` and implements a `GeneratedComponentManager` imported from `hilt.manager`. It uses `HiltContextWrapper`, `ComponentManager`, `ContextUtils`, `HiltViewModelFactories` and `Preconditions` from a set of `hilt.*` packages, plus `androidx.lifecycle.V_2` with its nested `b_2` as the factory type. These names probably don't line up with the Hilt and lifecycle artifacts the project depends on, so the class either fails to compile or binds to the wrong types. The sibling bases, HiltLessonBottomSheet and the search filter sheets, are moving to the same real APIs. I want this one to match them so all the Hilt bottom sheets follow one shape.

The mapping is mostly direct. The superclass becomes `BottomSheetDialogFragment`, and the interface comes from `dagger.hilt.internal`. `ComponentManager` becomes `FragmentComponentManager`, both for the lazily built, double-checked `componentManager` field and for the `findActivity` call in the retained-fragment check. `Preconditions` comes from `dagger.hilt.internal`. The factory type becomes `ViewModelProvider.Factory`. The context wrapper and the view-model factory helper resolve in this project to `we.g_2` and `ve.a_2.a`. Those names are unclear, but they are what the sibling files use for the same roles, so I'll use them for consistency. `getDefaultViewModelProviderFactory` still wraps the superclass default, and `onGetLayoutInflater` still clones the inflater into a wrapper built around it and `this`.

For `onAttach(Activity)`, setting `mCalled = true` by hand fakes the super-call check instead of satisfying it. Calling `super.onAttach(activity)` does what the base fragment expects and leaves the flag to the superclass. The comment above it talks about setting that flag, and it stays as it is. The retained-instance check, the `inject()` call and the `injected` guard against running injection twice across both attach overloads stay as they are.

The part that needs care is `contextInjected`. It used to come from `ContextUtils.isEnabled(super.getContext())` and will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The method name reads as "disabled", while the old call read as "enabled". I need to look at how the early-return branch in `getContext` consumes this flag and make sure the sense is right there. Keeping the field name is fine, but the condition it gates has to match what the Hilt flag means. The wrapper and the flag are still set only on the first call, guarded by `componentContext == null`.

Beyond this file, the other Hilt bottom-sheet bases get the same treatment, including the search filter ones, whose lifecycle overrides also carry the unclear names `D`, `E` and `K`. Those should become `onAttach` and `onGetLayoutInflater`. I'll check that no subclass refers to the old `hilt.*` types or to `c_2` directly.

A test should pin down the following. The class compiles against the real Hilt artifacts. Attaching to the same activity twice passes, but attaching to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection happens once even when both attach overloads fire. Once attached, `getContext` returns the component wrapper. The inflater from `onGetLayoutInflater` carries that wrapper as its context. The view-model factory delegates to the Hilt helper around the superclass default.